The state class behind the series screen is named `UiState2`. That name gives no hint that it holds series data such as seasons, episodes and the selected episode's playback. Meanwhile the movie screen's state is clearly named `VodUiState`. I want the series state to carry a descriptive name so readers of the series screens, settings rows and collectors can tell what they are casting to.

Today, several places read the series screen's state by casting a generic state holder's value to `UiState2`. In this file, the `ContentLambda` variant 2 branch does this to get `selectedEpisodePlayback`. Elsewhere, settings reads `selectedCategory`, the favorite icon reads `isSelectedFavorite`, and `SeriesListCollector` calls `copy`. The doc comment on `$mutableVisible` also names `UiState2`, and it has to add "(series)" to explain it. The fix is a plain rename to `SeriesUiState`, which pairs with `VodUiState`. It is better than adding an alias or a wrapper because every use is already a direct cast or a static `copy` call. A rename keeps behavior identical, and the casts still throw ClassCastException on a mismatched type, just as before.

In this file, I update the import, the variant-2 cast, the field comment and the inline comment that mentions the class. Every other reference has to move in the same step, or the build breaks. That covers the class declaration, its constructor and `copy`, the settings section, the screen content and the collector, plus any other callers the project search turns up. The class's own doc still calls it the "VOD screen state", which probably deserves a look. No behavior changes, so a test that builds the state and drives `copy` with a mask is enough to confirm that the code compiles and the output is equal.